The auto-fit grid layout manager should use RecyclerView's real layout callback and its named size, padding, orientation and span-count accessors. Today it overrides a method named d0 that takes parameter types with unclear names, and it reads single-letter fields and helpers. Nobody can tell whether it actually hooks into child layout or what each value means. The column count should stay exactly as it is computed now.

Right now the class overrides d0(A30, G30) and calls super.d0 at the end. It picks orientation from a field p, where 1 means vertical. In the vertical case it takes n minus the parent's start padding, falling back to 0 when b is null, and uses the end padding as paddingWidth. In the other case it uses o minus G() and D(). It then passes the result to p1. In context these are probably the width, height, top padding, bottom padding and setSpanCount, but those names only make sense if you already know them. I want the class to extend GridLayoutManager through its public API instead. That means onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), getOrientation(), getWidth(), getHeight(), the getPadding* accessors and setSpanCount. The LayoutManager padding getters probably already return 0 when there is no attached RecyclerView, so the explicit null checks on b can go away. The unclear imports are replaced by RecyclerView. The decoration class gets the same treatment and moves onto RecyclerView.ItemDecoration.

The logic itself does not change. It only runs when needsSpanRecalc is set and columnWidth is above zero, which also keeps the divisor positive. The count is clamped to at least one and is computed only once. setSpanCount must still happen before super.onLayoutChildren so the new count applies in the same pass. A test should pin the worked example: width 1000, no padding, column 300, spacing 50 gives 3. It should also check that a horizontal manager measures against height and top/bottom padding, that a later width change leaves the count alone, and that a column width of zero skips the recalculation.